The hold-to-compare listener on the editor preview should reach the compare button the same way the other editor handlers now reach the binding, and under the compare naming. Pressing must still show the original image and mark the button pressed. Releasing or cancelling must undo both.

Today onTouch masks the action with 255 and acts on three codes. On down (0) it shows the original image, sets btnPreview pressed through getBinding() and logs LOCAL_EDITOR_CLICK_PREVIEW_ORIGIN. On up (1) or cancel (3) it hides the original and clears the pressed state. Every other code is ignored. The sibling handlers (filter URIs, filter slider, tool selection) now read views through getBinding2() and read EditorActivity.DEFAULT_FLAGS into a local. This listener is the odd one out.

I'll route both setPressed calls through getBinding2() to a compare alias on ActivityEditorBinding. That alias is assigned btnPreview in the constructor, so it is the same ImageView. I prefer the alias to renaming btnPreview because other code probably still uses the old name. I'll also read DEFAULT_FLAGS into a local, as the siblings do, though nothing uses it.

I still need to confirm that getBinding2() returns the same binding instance as getBinding(). If it doesn't, the pressed state would land on a view that isn't on screen.

A test should pin down four things:
- Down shows the original, presses the button and logs the event once.
- Up clears both.
- Cancel clears both.
- A move event changes nothing.